The JTAG scan chain settings item keeps the "Multiple Devices" combo in a field named for resetting on connect. The javadoc above it already says it specifies whether multiple devices are on the scan chain. The mismatched name makes the code that reads it hard to follow: the enable logic for IRPre and DRPre, the loading, the saving and the validation all look as if they depend on a reset option. The flash settings item has the same problem with its Use CFI-Flash combo. The field should be named for what it actually holds, so that readers and future maintainers are not misled. Behaviour must not change.

At present the scan chain item builds its "Multiple Devices" boolean combo in buildTree and stores it in comResetOnConnect. Every later use goes through that name. updateEnableState enables txtIrPre and txtDrPre exactly when getBoolComboValue on it is true. The load path calls setBoolCombo with the loaded multipleDevices value and then recomputes the enabled state. The save path reads the combo into multipleDevices before parsing IRPre and DRPre. The validation only checks the two text boxes when the combo reads true. Nothing in this class concerns reset on connect, so the name is simply wrong. The javadoc on the field already says it is the multiple-devices combo, which confirms that.

The cause is probably a copied field name that was never updated. ParentItemFlash shows the same thing: its "Use CFI-Flash" combo also lives in a field called comResetOnConnect. I will rename the scan chain field to comMultipleDevices and the flash one to comUseCfiFlash. That fits the pattern of the other fields, which are named after their labels. I considered leaving the field and only adding comments, but the comments already describe the right meaning, and the name still contradicts them. Renaming is the only fix that removes the confusion. While I am at it, the local powerValue in ParentItemConnectionTarget reads the ".target.board.connected" attribute, so it becomes targetBoardConnected for the same reason.

This must stay a pure rename. The labels ("Multiple Devices", "Use CFI-Flash"), the tooltips and the launch attribute keys stay the same. In ParentItemFlash that includes attrPrefix+".cfiFlash.enable". Existing launch configurations therefore load unchanged. The fields are private, so no outside code can refer to them. Still, I need to catch every use inside each class. That covers the selection listener, updateEnableState, load, save and validation in the scan chain item, and the equivalent sites in the flash item. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

Some behaviour is kept as it is, and I do not touch it. The save path's parse handling leaves both irPre and drPre at 0 on an IRPre parse failure and drPre at 0 on a DRPre parse failure, while multipleDevices keeps the combo value. Validation is skipped entirely when Multiple Devices is off. When it is on, the check first requires both boxes to be non-empty, then applies the "[0-9]*" digit pattern. Load still calls setBoolCombo before the enable update, which the comment there requires.

There is no new logic for a test to pin down. The useful checks confirm that nothing moved. Setting Multiple Devices to true enables IRPre and DRPre, and false disables them. A saved configuration reloads with the same combo and text values. Validation still rejects non-numeric IRPre when the combo is true and accepts it when false. Toggling Use CFI-Flash still enables and disables the CFI start and end editors, and the cfiFlash.enable attribute round-trips.